In the map editor's enemy screen, entering a valid base HP with an unparseable base velocity still changes the enemy's HP while the velocity stays unchanged. A failed save should leave the enemy definition exactly as it was, so edits never half-apply.

Today, once both strings are non-empty, the code assigns enemyDefine.baseHP from Integer.parseInt before it calls Float.parseFloat on the velocity. If the velocity text fails to parse, the exception leaves through the try with baseHP already overwritten. The set back into MapEditorMenuActivity.enemyDefines at enemyIndex is skipped. But enemyDefine is probably the same object held in that list, so the stray HP value likely shows up in the editor anyway. That is the partial update I want gone. The catch block's own behaviour still needs a look, but it cannot undo a field already written.

My fix parses the HP into a local first. Then baseVelocity gets the parsed float, and baseHP is assigned from the local last. Float.parseFloat runs before the velocity assignment, so either parse throwing leaves both fields untouched. Parsing both into locals and assigning at the end would do the same thing. This is just the smallest reordering. A test should give a valid HP with an invalid velocity, and then an invalid HP with a valid velocity, and check that neither field changes in either case. It should also check that two valid values update both fields and store the entry at enemyIndex.